The shared widget layer has been reorganised. The base widget class, the click and launch utilities, and the view helpers for the parent layout and background image now use new names. The Android 12 clock #2 widget still calls the old API, so it no longer builds against that layer. Bring it in line with the rest, as the sibling clock widgets are being updated the same way. Nothing the user sees should change: the parent-click launch behaviour, the forced black layout for custom colours, the background and the clock face selection must all work exactly as before.

Today `Android12Clock2Widget` does three things. In `onClick`, a tap on `parent_layout` reads the "launch" config value. If it is set, it hands it to `ActivityUtils.startLaunch`; otherwise it calls `launchDefault`. `createRemoteViews` forces the boolean config to true when `context.useCustomColor` is set. It then wraps the parent layout and background image in `ParentLayoutView` and `ImageWrapper`, calls `applyBackground`, and reads a face index through `TextSizeUtils.getIndex(config, 8)` before passing it to `ActivityUtils.loadFace`. For clicks, `useIntentClicks()` decides between an intent routed back to `onClick` and a pending intent from `openAppIntent()`.

The shared layer these calls depend on has moved. The base hooks are now `buildRemoteViews`, `openDefault`, `isPreview` and `createClickIntent`. The context flag is `isCustom`. The helpers are `ParentLayoutHelper` (which exposes `views`, on which `setClickIntent` is called) and `BackgroundImageHelper.apply`. Launching goes through `ActivityUtils.launchApp`. The widget has to follow, or it will not compile. The edits are mostly one-for-one renames, and I will apply them with the same shape the sibling widgets (clock #1, analog 73, the block clock) are getting, so the family stays consistent.

The face index is the one spot where I am not simply renaming. The existing comment already admits that `TextSizeUtils.getIndex` does not pick a text size here; it picks the face for `loadFace`. So I read the value straight from config with `ClockFaceDesign.KEY`, `Integer.class` and the same fallback of 8. That removes the misleading helper from this file. I still need to confirm that `ClockFaceDesign.KEY` is the same key the old helper read, or stored face choices would silently reset to face 8. I am keeping the fallback at 8 on purpose, because clock #1 also uses 8, while analog 73 uses 0.

For click routing, the comment describes an "intent mode" in which every parent click goes to `onClick`. The base class now names that check `isPreview()`. I need to confirm it really is the same condition as the old `useIntentClicks()`. If the two differ, placed widgets with an empty launch value would stop opening the app through the pending intent. The branch structure stays as it is: an empty launch value uses the pending intent from `createClickIntent()`, and a set value sends an empty `Intent` to `onClick`, which then starts the target. The import list changes to match. `ImageWrapper`, `ParentLayoutView` and `TextSizeUtils` go, and the new helpers and `ClockFaceDesign` come in.

A test should pin down the following. When no face is stored, the index defaults to 8, and a stored index is respected. A custom-colour context always writes true before the layout choice. In the non-intent mode, an empty "launch" produces the pending-intent click and a set value produces the plain intent. In `onClick`, a configured launch target is started, and otherwise the default opener runs.